On the ride detail screen and the on-way cab screen, the cancel-trip confirmation reads "当前取消订单需要手续费null元" when no cancellation fee is known yet. When no fee is known, the fee sentence should be left out. The detail screen should also keep its order after the system recreates it.

Right now `showDialog()` always appends `Html.fromHtml(...)` with `totalFee` put into the string. When `totalFee` is still null, Java string concatenation prints the literal word "null", so the dialog tells the user the fee is "null元". I want the fee clause added only when `totalFee` is non-null, and just the plain question otherwise. Defaulting the fee to 0 would wrongly claim there is no fee, so leaving the clause out is more honest. The same dialog text is duplicated in `OrderCabOnwayActivity`, so it needs the same guard.

Separately, `YueDetailActivity` holds `messageBean` but never saves it. I'll put it into `onSaveInstanceState` under "orderBean". I still need to check that `onCreate` actually restores from that key and that the bean is Parcelable. A test should show the dialog with a null fee and with a set fee, and should recreate the activity to confirm the order survives.